The current user's display name is worked out the same way in several places: the chat screen's pin and unpin notices, and both business-card sharing paths. Each one reads the IM user-info cache for the current user and falls back to the login profile's nick when the cache has no entry. These copies can drift apart, and any future fix to the name logic would have to be made in every one. I want a single shared source for this name so all these messages stay consistent, with no change in what users see.

In ChatNewActivity, the success callbacks for pinning and for un-pinning each get the current id from NewRongYunClient, look it up in RongUserInfoManager, and format the notice text with the cached UserInfo name. If the cache has no entry, they use LoginManager.getCurrentUserInfo().getNick(). ShareBusinessCardActivity repeats the same logic in sendShareBusinessCard and sendShareBusinessCardToCurrentSession, except that it takes the id from RongIM. Because the rule is the same each time, it belongs in LoginManager, which already holds currentUserInfo. I'll add a static getCurrentUserName there that does the cache lookup and falls back to the nick. The call sites then shrink to one expression, and the RongUserInfoManager and UserInfo imports can go from both activities.

One subtle point: the pin code took the id from NewRongYunClient.getCurrentId(), while the helper will use RongIM.getInstance().getCurrentUserId(). I'm assuming both give the same logged-in IM user, but that still needs a look before I rely on it. The fallback keeps the existing risk: if currentUserInfo is null and the cache misses, getNick will throw, just as it does today. I'm not changing that behaviour here. The pin notice texts and the ShareIdCard arguments otherwise stay the same.

A test should cover two cases. When the cache has an entry for the current id, the cached name is used. When it doesn't, the profile nick is used. The pinned notice content should embed that name in the same format strings as before, and ShareIdCard.obtain should receive it as the sender name.